Every firmware download started by the firmware store leaves its observer attached to the work's status forever, even after the download finishes or fails. Over a long session with many downloads, these observers pile up and keep the callback, the entry and the store itself alive. Once a download reaches a finished state, its status observer should be released, and the completion handling should stay as it is.

Right now the download method enqueues a WorkManager request, then calls observeForever on getWorkInfoByIdLiveData(request.id) with a lambda. That lambda is never removed, so the LiveData holds it for the life of the process. It captures entry, dest, the FirmwareDownloadCallback and the store, and each download adds another one. The fix is to detach once the WorkInfo state is finished. A plain lambda cannot remove itself, so I will build a named Observer<WorkInfo?>, declared lateinit so its own body can refer to it. I will keep the LiveData in a local and call observeForever with that observer after the body is defined. I prefer this over observing with a LifecycleOwner because this is a store class with no lifecycle to tie to.

Removal has to depend only on info being non-null and finished, and not on entry.downloading. If it also required downloading, a cancelled entry would keep its observer. I remove first and then run the existing completion logic unchanged on that same emission, so success and error reporting behave as before. A test should check that after SUCCEEDED or FAILED the LiveData has no active observers, and that the callback fires exactly once.